When the division picker dialog opens without a preselected division, the province list is filled but the city list stays empty until the user changes the province. The city picker should show the cities of whichever province is initially selected, so users can pick a city right away.

In the branch with no division, the code fills provinceNames from provinces and hands them to provincePicker, but never touches cities, cityNames or cityPicker. Those are only populated once the province picker's value changes, which probably happens in a change listener elsewhere in the class. If the user never scrolls the province wheel, the city wheel is blank. Its starting content is whatever it held before, probably nothing.

The fix is to look up the cities for the province at provincePicker.getValue() right after setValues, through DivisionDataManager.getDivisions with that province's locationId. Then I rebuild cityNames from each entry's city field and pass them to cityPicker. That mirrors what the listener probably does. I call getValue() rather than assuming index zero, because setValues may keep a previous position. One edge case stays open: an empty provinces list would make provinces.get fail, so I still need to check that the data always has at least one province. A test should open the dialog with no division and check that the city picker holds the first province's cities.